The two parsing methods in AirlineListModel that turn the airline-list response into AirLineBean objects are hard to follow. Their locals for the top-level response, each first-letter group and each airline entry are called object1, jo and jo1, so a reader has to trace every assignment to know which JSON level a call like getString("ffpCode") reads. The locals should instead be named after the parts of the response they hold, in both methods, so the parsing reads like the payload it handles. Parsing results and error handling must not change.

Both methods follow the same path. They parse the response string into a JSONObject, read "data", walk the "ffpFirstLetterInfos" array, and reparse each element from its string form. From that element they read "firstLetter" and the "ffpInfos" array, then reparse each "ffpInfos" element and read ffpCode, ffpName, aliasName, conversionRatio, conversionLabel, conversionPoints, incrementPoints and selected with getters that throw, and numberPref and text with optString. The first method also collects first letters into firsts. Some locals already say what they hold (data, ffpFirstLetterInfos, ffpInfos, firstLetter). The three that matter most are called object1, jo and jo1.

Those three names are the problem. jo and jo1 differ only by a digit, yet one is a first-letter group and the other is a single airline program. In the inner loop, ten reads in a row go through jo1, and nothing at the call site says which level of the payload it is. object1 suggests there is an object2 somewhere, and there is not. I'll use root for the parsed response, letterInfo for an element of ffpFirstLetterInfos, and ffpInfo for an element of ffpInfos. ffpInfo next to ffpInfos is a plain singular and plural pair, which makes it clear the loop takes one entry from the array. letterInfo matches the "FirstLetterInfos" part of the key it comes from.

The code also invites bigger cleanups. Each element is declared as null and assigned on the next line. Elements are reparsed through toString() when getJSONObject(i) would do. The null checks on data, ffpFirstLetterInfos and ffpInfos can never fail, because the comments already note that getJSONObject and getJSONArray throw instead of returning null. The two methods also duplicate most of their loop bodies. Any of these would be worth its own change, but each one touches behavior or structure. Reparsing versus getJSONObject, for example, affects how an element that is not an object fails. I want this change to be a rename and nothing more, so that review is trivial and nobody has to reason about parsing differences.

Because it is only a rename, the edge cases are about staying consistent. Every use of each old name in both methods has to move together, or the code won't compile. The new names must not clash with locals further down those methods, such as list, firsts, data or bean, or with anything captured by the final locals inside inner classes. The compiler will catch a clash. The existing comments about JSONException describe calls, not variable names, so they stay accurate and need no edits. I'll apply the same three names in both methods so they read alike.

Nothing outside this class should need to change, since these are method-local variables and are not visible elsewhere. I'll still search the file for any leftover object1, jo or jo1 so neither method ends up half-renamed.

For tests, the goal is to pin down that behavior did not move. A response with several letter groups and several entries per group should produce the same AirLineBean list, in the same order, with the same field values. In the first method it should also produce the same firsts list. Omitting numberPref or text should still yield empty strings. A missing required key such as conversionRatio, or an array element that is not an object, should still end up in the catch path. If such tests don't exist yet, adding them now gives later cleanups, like dropping the reparse, something to be checked against.